The chat adapter, along with several other adapters and dialogs, loads images through Glide with chains of one-letter calls such as `.a(...)` and `.b(...)`. One name stands for a transformation, a placeholder, a size and a target depending on its argument, so nobody can tell what a line does. These calls should be written with Glide's readable builder API. Avatars and message images must load, transform and show placeholders exactly as before, so the code is maintainable and clearly matches the library we build against.

In the chat adapter, a CSR avatar is loaded only when `infoResult.getCsrAvatar()` is non-empty. The user's avatar is loaded only when `getImgUrl()` is non-empty. Both go through `.a(new d.a.a.a.a_2(context))` and then `.a(R.drawable.ease_default_avatar)`. The image-message branch uses `.a(R.drawable.ease_default_image)` and `.a(scaleTransform)`, and the fallback branch uses only the drawable call. The same name `a` does several jobs here, which makes it hard to check which drawable is a placeholder and which object is a transform. It is also unclear whether these calls resolve cleanly against the Glide API the project uses.

My mapping goes by argument type. A drawable resource passed to `.a` becomes `placeholder`, because elsewhere the second drawable call, `.b`, is clearly the error image. The `d.a.a.a.a_2` object becomes `bitmapTransform`, which matches how the other adapters treat it. I leave that class name alone even though it is unclear, since renaming it is a separate job. `ScaleToWidthTransformation` goes through `transform`, to keep it a plain request transformation. I add no `error` drawable in this file because none exists today, and I don't want to change behaviour. The empty-URL branches that call `setImageResource` stay as they are.

Other files need the same translation:
- `Glide.b(context)` becomes `with`.
- `.a(url)` becomes `load`.
- `.a(w, h)` becomes `override`.
- `.a(view)` becomes `into`.
- `.h()` becomes `asBitmap`.
- `.b(drawable)` becomes `error`.

A test should confirm that everything compiles. It should check that avatars still get the `a_2` transformation with the default avatar as placeholder, that chat images are scaled to width with the default image showing while they load, and that empty URLs still show the defaults.